In the order list adapter's click handler for sub-order rows, the two positions read from the view tags sit in local variables named p1 and p2. Those names say nothing about what each index selects. They should be renamed so the lookup of the order id reads clearly.

The click listener reads two Integer tags from the clicked view. R.id.postion_id picks an entry in dataList, and R.id.postion_id_2 picks an entry in that entry's getSubOrderSummaryList(). The listener then starts MyOrderDetailActivity with the resulting getOrderId() as the "orderId" extra. The existing comment explains that the id is read back through the tags so that a recycled child opens the order it currently shows. With the names p1 and p2, a reader has to trace where the tags are set to learn which index is which, and it is easy to swap them. I'm renaming them to summaryPosition and subOrderIndex.

I'm leaving the tag ids as they are, misspelling and all, because they are resource identifiers probably used where the tags are set, and renaming them would spread the change beyond this handler. Nothing changes in behaviour: the same tags are unboxed in the same order and passed to the same lookups, so no other code needs touching. A test, if one is written, should check that clicking a child with given tag values launches the detail activity with the matching order id.